LoginWebServiceAPI carries explicit casts to IApplicationComponentAPI on values returned by ComponentAPIProvider's getApi, even though the requested interface's class is already passed in. The casts are noise, and one is wrapped in extra parentheses. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In two places LoginWebServiceAPI fetches the application component by calling ComponentAPIProvider.getDefaultInstance().getApi with ComponentAPIKey.Application and IApplicationComponentAPI.class, then casts the result to IApplicationComponentAPI. One of those places also wraps the whole cast expression in an extra pair of parentheses. Because the target class is passed as an argument, getApi is probably generic and already returns that type, which makes the casts redundant. I still need to confirm its signature is something like <T> T getApi(ComponentAPIKey, Class<T>) and not a plain Object return, since dropping the cast would not compile otherwise.

I only need to drop the casts and the stray parentheses. I won't reach for a shared helper or a field to cache the component. That would change when the lookup happens, and the comment about the preferred locale being read without a null check only shows that the component must be registered. Runtime behaviour stays the same, including the null dereference when the component is not registered, so I expect no test change. If tests exist, they should still show the X-Epic-Locale header taking its value from getPreferredLocale().getCommandCode(), and the brand suffix and environment name being read the same way.